The Dorranex section on the top screen no longer lines up with its message model or the shared theme. Its row mapping for EDetail and VDetail messages still calls accessor and derivation helpers that the message types do not offer in that form. The row text uses a colour name the theme no longer uses. The message title's font weight is not a real named weight. I want each row to show the message title in bold, the action point only when positive, a relative receive time, and the MR's picture and name. VDetail rows should also show the service label, and tapping a row should open the right message detail.

Today `DorranexSectionItem` draws a `CommentItemView`. The message text uses `FontWeight.x`, which is not one of Compose's named weights. The annotated secondary line is coloured with `MaterialTheme.colors.subContentColor`. The two mappers, `EDetailMessage.toCommentItemView` and `VDetailMessage.toCommentItemView`, fill the view through method calls: `message()`, `actionPoint()`, `derivePostedAt()`, `deriveImageUrl()`, `authorName()`, and, for VDetail only, `deriveDescription()`. They build the `DorranexMessageDetailParameter` from `messageUuid()`, `DorranexMrType.MR`, `messageType()`, `ownerMrNo()` and `protoGroup()`.

The message model probably exposes plain properties now: `title`, `totalActionPoint`, `receiveTime`, `mrPictureUrl`, `mrName`, `serviceLabel`, `messageType`, `mrId`, `messageBodyId` and `alreadyRead`. The theme also names its secondary text colour `textSub`. Neighbouring top-screen code is moving to new theme tokens and model names in the same sweep, so this file has to follow. The old helper calls will not resolve, and the font weight has to become an actual value. `FontWeight.Bold` fits a two-line, 16sp headline.

I could add thin `derive*` extension functions that wrap the new properties and leave the mapper bodies untouched. That only keeps an extra layer whose one job is to rename fields. I'll map the properties directly. The one piece of real logic is the time, which I'll format with `DateTimeUtils.formatRelative(receiveTime)` so it reads like other relative timestamps in the app. The detail parameter needs the most care, because its arguments are positional. I'll pass `messageType`, `DorranexMrType.MR`, `mrId`, `messageBodyId`, `alreadyRead` in that order. I still need to check that order against the parameter's constructor and the detail screen that reads it, since a swapped pair could still compile and open the wrong message. I'll also add KDoc to each mapper saying what a row shows.

Edge cases: the non-positive action point rule stays as `takeIf { it.value > 0 }`, so zero and negative totals stay hidden. EDetail rows keep `description = null`, while VDetail rows use `serviceLabel`. Whether `mrPictureUrl` and `serviceLabel` can be null depends on the model, and `CommentItemView` has to accept that. `receiveTime` has to be the type `formatRelative` expects, and future or very old times should format sensibly.

A unit test should build one EDetail and one VDetail message and check several things. The title becomes `message` and `description` is null for EDetail but equal to `serviceLabel` for VDetail. An action point of zero gives null while a positive one is kept. `postedAt` equals the `formatRelative` output for the same time. The parameter carries `messageType`, `mrId`, `messageBodyId` and `alreadyRead` in the right slots with `DorranexMrType.MR`. A quick visual check should confirm the bold title and the `textSub` colour on the secondary line.